Many screens and adapters hide or show views by passing raw integers to setVisibility, such as 0 and 8. The syllabus details screen does this for its content, footer and connection-error message. Readers have to rely on nearby comments to know what the numbers mean. The calls should state their intent through Android's named visibility values, with no change in behaviour, so the code is easier to read and review.

In SyllabusDetailsActivity, the methods that show and hide the content call setVisibility(0) or setVisibility(8) on the layout_content view and the layout_footer ConstraintLayout. The connection_error_msg_tv inside the error view gets setVisibility(0). Comments such as "0 is View.VISIBLE" and "8 is View.GONE" exist only to explain these literals. The same pattern appears in QuestionSetFilterSheet, SettingsAdapter, FindOpponentActivity, PurposeFragment, SubjectTestFlowFragment, TestsListFragment, SchoolListAdapter, BadgeAdapter2 and probably more. I will swap each 0 for View.VISIBLE and each 8 for View.GONE.

These constants hold exactly those values, so behaviour cannot change. I will not add a helper such as a show/hide extension. That would touch every call site's structure and exceed a readability cleanup. View is already used as a type in this activity, so it should already be imported. Each other file still needs its import checked. The explanatory comments become redundant and could go, but they do no harm, so I am leaving them. No new test is needed. The build compiling, plus existing UI checks that content, footer and error message toggle as before, is enough.